When the backend stops accepting this app device, the match lists page does not react. The handler meant to open the activation page is subscribed to an unrelated marker type, so the invalid-device signal never reaches it. The page should respond to that signal so users get the activation prompt.

In MatchListsPageItem, onInvalidAppDeviceEvent is annotated with @Subscribe, but its parameter is UnusedEventMarkerS. The bus probably dispatches by parameter type, so the handler only fires for that unclearly named marker. Whatever posts the invalid-device condition never reaches it. The handler body already does the right thing: it checks isResumed and loginPromptShown so the activation page opens at most once per resume, and onResume2 clears the flag. So the fault is the subscription type, not the logic. I'll add an InvalidAppDeviceEvent class in app.event3 that describes the condition, and make that the handler's parameter type. I don't want to reuse the marker for this.

Other parts of the project still need a look. The backend code that detects a rejected device has to post InvalidAppDeviceEvent, and any remaining uses of UnusedEventMarkerS should be checked. A test should post InvalidAppDeviceEvent while the page is resumed and confirm that the activation page opens once. A second post in the same resume should do nothing, and nothing should open while the page is not resumed.